The sns module and its neighbours still log through the old app.util.Logger helper, while the rest of the codebase is moving to the shared LogUtils utility in com.syvitia.util2. Having two logging paths means sns, new-content and chat-DB messages may not follow the same routing, levels and "link" handling as everything else. This makes them harder to find and filter together. SnsManager and the related classes should log only through the shared utility. Every message should keep its current tag, text and severity, so existing log searches keep working.

SnsManager calls Logger in several forms. Most calls take a tag and a message, like Logger.logError("SnsModule", ...), Logger.logDebug("SnsModule", ...) and Logger.logInfo("SnsSync", ...). A few take only a message: in snsPostByDBExist, in the server-exception branch of syncSnsActionGroup, in deleteMedia and in the comment-list request. Nothing is broken functionally. The problem is consistency: sns logging goes through a different helper than the shared LogUtils used elsewhere, so its output may not be treated the same way.

The mapping I'll use keeps the severity of every call and looks at whether a tag is passed. Tagged logError becomes LogUtils.error, tagged logDebug becomes LogUtils.debug, and tagged logInfo becomes LogUtils.info, with the tag and message left as they are. The tagless calls are the subtle part. The old helper had a separate link-debug method, and ChatDBHelper's Logger.logLinkDebug calls map onto LogUtils.debugLink. So I treat a tagless message as a "link" log: single-argument logError becomes LogUtils.errorLink, and single-argument logDebug becomes LogUtils.debugLink. I'm not going to invent a tag for those messages. Guessing one like "SnsModule" would change how they are grouped. Keeping them on the link variants probably preserves how they were routed before, though I should still confirm in LogUtils that the link methods take a bare message.

I'm choosing a direct call-site swap over a thin Logger wrapper that forwards to LogUtils. A wrapper would leave the old name alive and hide which calls are link logs. Changing the import from app.util.Logger to com.syvitia.util2.LogUtils means the compiler flags any call I miss, because the old class is no longer imported here.

A few things stay exactly as they are. The AppDebugFlags.debug guard around the two "syncKeyResponse" info logs stays, so that verbose output remains debug-only. The message strings themselves, including the string building with momentId, clientId, opType and so on, are unchanged, which matters for anyone grepping logs. Several call sites log at error level for routine events, such as "snsPostRequest.llReferId" and "requestSnsObjectOpt_momentId". I keep them at error level anyway, because changing severity is outside the scope of this task.

The same migration has to happen in the other sns-adjacent classes, or the inconsistency just moves. NewContentModule switches its TAG-based debug and error calls. PostTask switches its "SnsModule" error calls. ChatDBHelper switches its logLinkDebug calls to debugLink. There are probably more users of app.util.Logger across the project, and those still need a search. Once nothing imports the old class, it may be possible to delete it, but I'd check for reflective or build-config references first.

For verification, the build is the main check. Each class should compile with only the LogUtils import, and a search should find no remaining app.util.Logger references in the touched files. If there is a way to capture log output in a test, one test should drive a path such as deleteMedia with an unknown media id. It should assert that the "snsObjectOptDelMedia msg not found!" text still comes out on the error link channel. Another test should assert that a tagged call like the checkMomentRepeatBySending logs still carries the "SnsModule" tag at error level.